Editing the profile has several rough edges. Confirming the name or surname dialog with an empty field crashes the app instead of refusing the input. When I change the unit in the weight dialog and type a value, the number is converted using the unit that was active when the dialog opened, not the one I picked. The weight used in the profile's calculations is converted again as if the stored value were in pounds or ounces, even though it is already in kilograms. Saving an email also doesn't refresh the profile completion percentage.

Each text-row dialog's positive handler capitalises the input. It takes the first character with `substring(0, 1).toUpperCase()` and appends the rest. An empty string makes `substring(0, 1)` throw, so clicking OK on a blank name or surname kills the activity. The email handler already validates and shows `R.string.errorTextNotValid` in a toast. I'll use the same message for name and surname: check for zero length, show the toast, and return before anything is written. The stored `profile_name` or `profile_surname` then stays as it was. The dialog still closes, because an AlertDialog's positive button dismisses it regardless. That's acceptable; the user can tap the row again.

The weight dialog has two problems. First, it writes `current_weightunit` from the spinner, but it picks the lb/oz conversion by comparing `defaultWeightUnit`, which holds the unit saved when the dialog opened. If someone switches from kg to lb and enters 150, the value goes in unconverted as 150 kg. I'll read the spinner selection once into a local. That same value then both updates the preference and drives the choice between `Utils.lbToKg`, `Utils.ozToKg` or the raw value. The stored preference and the conversion can no longer disagree. I could instead refresh `defaultWeightUnit` on spinner change, but a single local read at confirm time is simpler and leaves no listener to keep in sync.

Second, and on the read side, the code that loads the last weight row for the BMI-style calculation branches on `current_weightunit`. It applies `lbToKg` or `ozToKg` to a value the insert path has already converted to kilograms, so anyone using lb or oz gets a double-converted weight. In this file the branch chain has no final else, so an unrecognised unit leaves the weight at 0. The main profile fragment has the same block, with an explicit zero fallback. Both should simply read the `weight` column as kilograms whatever unit is shown. I'll add a short comment saying the table holds kilograms, so nobody reintroduces the conversion. Any display that shows weight in the user's unit must convert from kg. That is a separate concern from the calculation, and it probably needs a look elsewhere.

The email handler saves the address, dismisses the dialog and updates the on-screen text. It never tells the main profile fragment that completeness changed, so `textview_completeperc` shows a stale percentage. I'll look up the main fragment with the `"main"` tag through the activity's support fragment manager and call `updatePercentComplete()`. The name handler probably already does something similar; I should check that the tag and method are what it uses. The lookup assumes the main fragment is attached. In `UserActivity` it hosts this page, so the cast should hold.

Edge cases: whitespace-only names still pass the length check and get capitalised as typed. That isn't a crash, and I'm not widening validation here. A non-numeric weight would still fail in `Float.parseFloat`. That path is unchanged and is worth a separate look, not a fix folded into this one.

A Robolectric test should open `UserActivity` and assert the completion starts at "0%". It should edit the name to "mario" and the email, then check that the name row reads "Mario" and the completion updates to "20%" without any manual refresh. Submitting an empty name must not crash and must leave `profile_name` as "Mario". A further test should pick lb in the spinner on a kg-default dialog and assert that the inserted row holds the kilogram equivalent. It should also check that the computed score uses that stored value directly.